Several of the project's recycler and list components refer to third-party types and methods by short, unclear names such as `x`, `i`, `d`, `e`, `a_2`, `b_2`, `c_2` and `s`. These names do not read as the public API of the Android support RecyclerView, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, the pinned-section decoration library or the lifecycle components. The code is hard to follow, and it probably does not build against the published libraries. References should use each library's real public class and method names. Behaviour must stay exactly the same.

`XLRecyclerView` extends `SmartRefreshLayout` and wraps a `RecyclerView`. Today it names its collaborators through opaque identifiers. The item animator is cast to `x`. The refresh header is typed `i`. The refresh listeners are `d`, `e` and `com.scwang.smartrefresh.layout.d.b_2`. The adapter is `RecyclerView.a_2`, and the data observer is `RecyclerView.c_2`. The pinned header decoration is built through a chain of `a(...)`/`b(...)` calls on `com.f.a.b_2.a_2`. In the staggered-grid branch, the code calls `layoutManager.d()` and `d(lastPositions)`.

Nobody can tell from these names what the code is doing. They are also probably not the names the libraries actually publish. That matters most for the three `@Override` methods: `setOnRefreshListener`, `setOnRefreshLoadMoreListener` and `setOnLoadMoreListener`. Their parameter types have to match `SmartRefreshLayout`'s signatures exactly, or they stop being overrides. If that happens, the annotation fails to compile; without it, the side effects would silently stop running: `setEnableRefresh(true)` and the `isHaveLocalLoadMoreListener` bookkeeping. So the fix is to spell every reference with the library's real name:
- `DefaultItemAnimator`, `RefreshHeader`, `OnRefreshListener`, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`
- `RecyclerView.Adapter`, `RecyclerView.AdapterDataObserver` and `RecyclerView.ItemDecoration`
- `getSpanCount()` and `findLastVisibleItemPositions(...)` on `StaggeredGridLayoutManager`

Java has no type aliases. I could introduce thin wrapper or adapter classes that keep the short names, but that just adds an indirection layer over types the code already uses directly. Renaming in place is the smallest correct change.

Where the code already uses fully qualified names, I keep that style and fill in the real packages:
- the pinned-section types (`com.oushangfeng.pinnedsectionitemdecoration...OnHeaderClickListener` and `PinnedHeaderItemDecoration.Builder`)
- the load-more listener

For the load-more listener this is probably to keep it visually distinct from the adapter library's own load-more listener.

The builder chain needs the most care, because the old calls carry no meaning in their names. I read the sequence as follows:
- `setDividerId(R.drawable.divider)`
- `enableDivider(false)`
- `disableHeaderClick(false)`
- `setHeaderClickListener(onHeaderClickListener)`
- `create()`

That keeps the divider resource registered but not drawn, leaves header clicks enabled, and passes the stored listener through. I still need to check each of these against the library's builder to confirm the argument order and boolean sense.

Nothing in the logic changes:
- `setOnPinnedHeaderClickListener` still only accepts a listener while `mAdapter` is null.
- `setSupportsChangeAnimations` still assumes the animator is the default one, so a custom animator still makes the cast throw.
- The staggered grid still sizes its array by span count and takes the largest last-visible position.

The same renaming has to happen consistently everywhere these types cross file boundaries:
- `XLBaseAdapter` (`BaseViewHolder`, `MultiTypeDelegate`, `FullSpanUtil` calls, `RequestLoadMoreListener`)
- `XLCustomMenuPop`
- `XLListDialog`
- `XLRecycleSearchListener` (`LifecycleOwner`, `RefreshLayout`)
- `UnitAdapter`
- `ResourceThirdPartySelectAdapter`

Other callers still need a look. Otherwise signatures such as `setAdapter(RecyclerView.Adapter)` will not line up with their call sites.

The first check is that the module compiles and that each `@Override` binds to the superclass method. Beyond that, a test should pin down the following:
- Setting any refresh listener, including null, enables refresh.
- Setting a load-more listener flips `isHaveLocalLoadMoreListener` according to nullness.
- On a `StaggeredGridLayoutManager` whose last visible position plus one differs from the item count, load more is enabled.
- An `XLBaseAdapter` with a pinned header type other than `EMPTY_PINNED_HEAD` gets exactly one pinned decoration, and that decoration reports header clicks to the registered listener.